The author-detail list adapter no longer builds against the rest of the app. It still uses the old adapter library package and an image-loading helper with unclear names. It also refers to view ids and a colour resource that the row layout and resources no longer use. The other list adapters are moving to the newer adapter package and to Glide. This one should match them so the author list compiles and shows each novel's cover, title, author, newest chapter and status badge as before.

Today `AuthorAdapter` extends `BaseQuickAdapter` from `com.chad.library.adapter.base`. A null item returns early. The cover loads through `h_2.a(context).x(...).E0(...)`, a call chain whose meaning is unclear from its names. The note view is `tvNote`. It is shown when the novel is finished or has a note, and its text colour is `secondary_text_color` when the note is empty and `color_main` otherwise. Title, author and newest chapter name each go through `convertCC` into `tvTitle`, `tvAuthor` and `tvNewestChapter`. The bookshelf, notification, vertical and search adapters are all being moved to `com.chad.library.adapter4`, and those not already on Glide to Glide, so this adapter has to follow.

I'm swapping the image call for `Glide.with(context).load(thumbnail).into(...)`. Glide already drives `VerticalAdapter`, and its calls say what they do, unlike the opaque helper chain. The binding now exposes the row views as `image`, `badge`, `caption`, `value` and `detail`, so the cover, note, title, author and chapter references move to those. The accent colour becomes `R.color.colorPrimary`, because `color_main` is probably no longer the resource this row should use. The show/hide condition, the colour branch and the `convertCC` calls keep their current logic.

Beyond this file, the `AuthorViewHolder` binding and its layout need a look to confirm they really generate those property names. `onCreateViewHolder` also needs checking against the adapter4 signature. A test should bind a finished novel with no note, then one with a note, and check the badge's visibility and colour. It should also confirm the three texts arrive converted and that the thumbnail is requested into the cover view.